Deleting notes leaves the home-screen widget stale. This happens whether the user deletes notes from the main list or deletes the open note in the editor. The widget keeps listing notes that no longer exist until something else refreshes it. After a delete, the widget should be told to update so it shows only the notes that remain.

The list's delete path, DeleteNotesClickListener, calls repository.deleteNotes and shows a snackbar. The editor's DeleteNoteListener also shows a snackbar and closes. Neither sends a widget update, so WidgetProvider's list factory keeps serving the old data. Utility.sendWidgetUpdate already exists and already drives the widget refresh in WidgetTest. I'll call it after a successful delete in both places rather than inventing a repository hook. In the list path I only send it when rc > 0, so a no-op delete doesn't trigger a refresh. In the editor I send it alongside the snackbar, before the activity closes.

For tests, MainActivityTest's delete-and-export case should assert that an ACTION_APPWIDGET_UPDATE broadcast went out. WidgetTest should delete the open note through the editor menu, confirm the dialog, and check that the widget was told it changed and that the factory's count drops to 0. One ordering issue: the test helper insert triggers an async reload, and consecutive inserts could post their reloads out of order. So I'll settle the looper after each insert to keep the list assertions deterministic.